The OCR screen's native-ad callback is written against an unclear interface with single-letter methods instead of the ads SDK's public listener. This makes it hard to read and out of step with the rest of the ad code, which now uses the public native-ad API. It should use the SDK's named listener and release ads through the SDK's documented calls, with the same behaviour as today.

Today `NativeAdLoadedListener` implements `c.e.b.b.a.a0.b.c_2`. Its callback `a(...)` receives an ad of type `c.e.b.b.a.a0.b`. When the fragment's `D` flag is set, it calls `a()` on the incoming ad and returns. Otherwise it calls `a()` on any ad already held in `fragment.adView`, stores the new ad, and places it in `fl_adplaceholder`. The companion `NativeAdLoadListener` and `OcrFragment.adView` now use `NativeAd`, so this listener no longer fits. I will implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and replace each `a()` with `destroy()`. That way the fragment still keeps at most one live ad, and an ad that arrives late is freed.

The `D` field is unclear. I read it as the fragment's detached state and use `isDetached()`. That reading still needs a look, though: if `D` really meant something else, such as "removing", then ads arriving during teardown could leak or get attached. The stale comments that mention `D` and `a()` should be updated. A test should pin down three things: a detached fragment destroys the incoming ad and does not store it, a second load destroys the first ad, and the new ad ends up in `adView`.